WasuPaySDK's pay code path refers to the UPM client as WasuUtils.upmApi. WasuUtils holds that client under the name upm, so these references do not line up. That breaks getPayQrCode's login check, the cashier request and the pay result polling. WasuPaySDK should reach the UPM client under its actual name so that QR code payment and result polling work again.

In getPayQrCode, WasuPaySDK reads the stored "upm.userKey" through the UpmImpl cast of WasuUtils.upmApi, and an empty value is reported as "0003" user not login. It then takes the same field into a local UpmApi for the cashier request. Inside the success callback, it casts it again to UpmImpl and calls pay with the cmsOrderKey query params and a PayResultQueryCallback. WasuUtils keeps the client as upm, so all three uses point at a name that isn't there. Other files are being brought in line with their real names at the same time (UpmImpl's logger calls, SettingStore.mmkv, OkHttp Call/Response in the dispatcher), so this is the same kind of fix.

I'll point the three references at WasuUtils.upm and leave the logic alone. I could add an upmApi alias to WasuUtils, but that keeps two names for one object. The UpmImpl casts stay as they are, though getStoredValue is an override of a UpmApi member and only pay is UpmImpl's own. That still assumes upm really holds a UpmImpl, which I should confirm where it is initialised. I should also check for any other remaining upmApi uses in the project. A test should check three things: an empty userKey yields "0003", a present one goes on to the cashier request, and a successful order triggers the immediate pay result query.